The character selector dialog's strategy now names its selection accessors in terms of symbols, not characters. The button panel still asks for and sets the selection under the old names. It needs to follow the rename so the dialog keeps preselecting and highlighting the current symbol.

CharacterButtonPanel builds one button per symbol. For each button it reads the strategy's current selection. If nothing is selected yet, it makes that button current, writes its text back as the selection and gives it the focus look. Otherwise it compares each button's text to the selection. It does this through getSelectedCharacter and setSelectedCharacter. The strategy is moving to getSymbol and setSymbol, and the new SymbolButtonFocusListener already calls setSymbol. So the panel has to use the same pair, or it won't compile and the two callers drift apart. A forwarding alias on the strategy would keep both names, but that leaves two ways to change the same selection, so I'm renaming the calls instead.

Nothing else in the loop changes: the null check and the text comparison stay as they are. Other callers of the old names still need a look. A test should check that with no prior selection the first button becomes current and its text becomes the symbol. With a preset symbol, the matching button should be the one picked.